In the meetings empty state, the local that holds the typography composition local key is declared with the unclear internal type o2_2. Other screens and providers need the same fix. The local should be typed as Compose's public ProvidableCompositionLocal so that it reads clearly, matches the rest of the codebase, and does not depend on an opaque internal class.

In MeetingsEmptyStateLambda, typographyKey is declared as o2_2 and assigned qa_2.a. It is then passed to composerImpl.j, and the result is cast to pa_2 to read the body style k. The o2_2 name says nothing about what the value is. The same pattern of o2_2 or t2.a0_2 locals shows up in the login screen, the subtask dialog, TextStyleDefaults, and the default and capability providers. I am retyping all of them together to the fully qualified androidx.compose.runtime.ProvidableCompositionLocal rather than adding an import or an alias, so each declaration is self-explanatory.

In Java I use the raw type, which matches the other Java files. The Kotlin file needs ProvidableCompositionLocal<*>. This only compiles if qa_2.a is assignable to ProvidableCompositionLocal, and I still need to check that composerImpl.j accepts that type. Behaviour should not change, because the lookup and the pa_2 cast stay as they are. A build plus a render of the empty state confirming the body text style is unchanged is enough to verify it.